Moving a photo or video from the detail screen should open an album picker, let the user tap a destination album, and hand that album back so the move can go ahead (on Android 11+ after the user consents). Today the picker screen cannot be used for this: it is written against classes and call shapes that don't match what the gallery modules actually provide, so it neither builds nor launches. The picker needs to work with the project's real media bean, event type, theme setting and window/fragment helpers, so that the move flow works end to end.

The picker activity imports `MediaItem` from `com.fenvaro.photos.gallery.data.bean` and `SharedItemEvent` from `share`. It builds a `ThemeManager` with two unclear arguments (`'\u0000', 23`), calls `ActivityUtils.setupSystemBars` with two extra trailing values, and passes a trailing `16` to the fragment-adding call. None of these match the helpers the gallery now has. `ThemeManager` takes no arguments and exposes `themeMode`, `activityRef` and a static `instance`. `setupSystemBars` takes only the activity and the dark flag. `addFragment` takes the activity, the fragment, the container id and a tag. The extra values have no meaning I can attach to anything, so I am dropping them rather than adding parameters to the helpers to absorb them.

For the bean, I'm switching to `fenvaro.gallery.data.structure.bean.MediaItem`, which the detail test already uses. The event type becomes `events.MediaReenterEvent`, imported under the alias `SharedItemEvent`. The alias means the rest of the body, which probably posts or receives it through EventBus, keeps compiling unchanged. The theme bootstrap keeps its existing logic: reuse the shared manager if there is one, otherwise create one from `key_theme` with -1 as the default, which follows the system.

The fragment tag stays `GalleryPickerFragment::class.java.simpleName`, because the test looks the fragment up by that exact string. That test should start from the detail screen on a video in /Movies and trigger a move. It should check that the picker is started for a result and that the picker's list shows both albums with "Camera" first. Tapping an album should finish the picker. After the result comes back, nothing should be written until consent arrives, and then the RELATIVE_PATH should become DCIM/Camera/.